In the barcode scanner's viewfinder overlay, the captured result bitmap and the 1D-code scan line do not line up with the scan frame when it is shifted horizontally. Both should follow the same horizontal offset, so the overlay matches what the user sees and aims at.

In onDraw, when a result bitmap exists it is painted at frame.left, frame.top. Otherwise, for TYPE_1D_CODE, the red line is a rectangle spanning frame.left + 2 to frame.right - 1, centred vertically on the frame's middle. Both use the raw frame coordinates. The viewfinder apparently applies a horizontal shift held in `scanner` elsewhere, so these two elements sit apart from the shifted frame. I add `scanner` to the x coordinates: the bitmap's left, and both the left and right edges of the 1D line. The vertical positions stay as they are.

I keep this as a per-call offset rather than changing the frame rectangle itself. The frame probably also feeds the camera's crop region, and moving it could change what gets decoded. I still need to check where `scanner` is declared and set, and whether the TYPE_2D_CODE corners and the masked area should shift too. A visual check should confirm the bitmap and the 1D line line up with the frame for both zero and non-zero offsets.